The callbacks on the novel info screen's view interface are named for things they don't do. showNetworkError opens the login screen, showRetryButton hides the comments shimmer, hideToast marks the novel as favourite, and so on. The presenter and activity are hard to read, and a header comment has to warn readers about it. Every view callback should have a name that says what it actually does, so the presenter reads honestly and the warning can go. Behaviour on screen should stay exactly the same.

Today almost every NovelInfoView method means something other than its name. showNetworkError launches LoginActivity. showContentError shows the network-unavailable toast. hideRetryButton and showLoading show the duplicate-category and category-add-failed toasts. hideLoading disables the favourite button and swaps in the progress bar, and showCommentError undoes that. showFavoriteSuccess and hideToast set the outline and filled favourite icons. showNovelIntro loads the cover, while showNovelInfo only wires click listeners. showEmptyCategories runs from start, and hideFavoriteLoading fires when the comment list is empty. A comment on the presenter has to explain all of this.

I'll rename the callbacks after what NovelInfoActivity does in each one. The activity's bodies stay the same; only their names change. I'm not moving logic around to fit the old names, because the bodies already do the right thing. Renaming touches only the declarations and the call sites. The interface doc, the isFavorite comment, the share comment and the progress comment in the activity need the new names too. So do the no-op view in EmptyListeners and every presenter call. Once that's done I can drop the warning on the presenter, though its own method names still need a look.

The tricky part is that two old names are reused with a different meaning. showNovelInfo becomes the cover-and-text method, and showNetworkError becomes the toast. Both have the same signature as before, so the compiler won't flag an implementer or caller I miss. I have to check each one by hand. A test with a recording fake view should pin the mapping down: start calls showTitle, a failed load calls showNetworkError, and an empty comment list calls showNoComments.